The settings screen's binding class looks up its nineteen views through a table of raw numeric view ids, such as 2131297773 for slot 1. Those numbers are only valid for one particular build of the resources. If a layout or id is added or removed, the ids shift, and the table can quietly point at the wrong view or at nothing. A reader also can't tell which view each slot refers to. The table should follow the project's current resource ids automatically and show which named view fills each slot, without changing which slot each view lands in.

Right now the static block in ActivitySettingBindingImpl fills sViewsWithIds with nineteen entries for slots 1 through 19. The comment says this matches the size of 20 passed to mapBindings. Every key is a hard-coded integer, so mapping a view to a slot depends on those numbers still matching what the resource compiler assigns. Nothing fails loudly when they drift. A cast in the constructor could get the wrong view, or mapBindings could leave a slot null.

The fix is to use the symbolic R.id constants in place of the literals. That means importing com.bradaro.worker.R, since the class sits in the databinding subpackage. I considered keeping the numbers and adding a comment per line naming the view. That still breaks on the next resource change, so it only documents the problem. Named constants let the compiler resolve the ids and also make the table readable.

The main risk is matching each literal to the correct name. Several numbers repeat across the sibling binding classes I'm converting too, and they must resolve consistently. 2131297773 is title_bar everywhere. 2131297474, 2131297475 and 2131297476 are cooperate_agreement, order_agreement and third_agreement, the same as in ActivitySignAgreementBindingImpl. Slot numbers and their order have to stay exactly as they are, because the constructor casts read by index. Nothing may be added or dropped, because the size of 20 assumes nineteen slots. Every name I use has to exist in the merged resources, or the build fails. That's a good thing here, but each one still needs a check against the layout XML for the settings activity.

The same conversion goes into the other binding Impl classes that carry raw ids, each with its own R import. For tests, the settings screen should inflate and every non-null field on the binding should be the view with the expected id, for example binding.titleBar.getId() equal to R.id.title_bar. The same check should cover the agreement views and tv_version. That pins the slot-to-view mapping against future regressions.